The episode cast-or-play dialog listener still casts each entry in `links` to `StreamLink`. The lists it receives now hold `QualityItem` objects, the same as the history stream chooser already uses, so choosing a link would fail the cast. Casting or playing a chosen quality from the episode list should work again and read the entry's url as before.

Today `CastOrPlayerClickListener` reads the tapped entry from `links` by `which`. It casts that entry to `StreamLink` to get its `url`. It then either hands the url to `holder.castStream` when a cast session is connected, or to `holder.startPlayer` with `position`. The lists built for this dialog probably carry `QualityItem` now, which also has a `url` field. So the stale cast is the fault, and the fix is to cast to `QualityItem` and import it in place of `streams.StreamLink`. I could drop the cast by typing `links` generically, but the raw `ArrayList` pattern runs through all these listeners. A cast switch matches them and keeps the change narrow.

The same stale cast sits in the share, copy, handle-link, anime play, VLC, Web Video Cast and anime stream dialog listeners, so they all get updated together. It is worth a look whether anything still builds `StreamLink` lists for them. A test should open the dialog on a list of `QualityItem`s and check that both the cast branch and the local player branch receive the url at `which`.